When a map is opened from a related exhibitor's detail screen, pressing the map's up button does not return to that exhibitor. It should bring the user back to the exhibitor detail they came from, showing that same exhibitor.

Right now the up handler in MapManagerActivity builds its intent from MapManagerActivity.this.getClass(). It sets CLEAR_TOP and SINGLE_TOP and marks upButton. So in the openedFromRelated branch the intent targets the map itself, not the detail screen. It also sets fromClassName to the exhibitor or RiotEventDetailActivity name, but carries nothing that says which object to show. As a result, the up press cannot land back on the right exhibitor.

I'll point the intent at ExhibitorDetailActivity.class. In the related branch I'll pass objId as "fromRemainder_id" just before startActivity. That extra is probably what the detail screen reads to reload the object, but I still need to check how it consumes it. For the RiotEventDetailActivity case, a fixed exhibitor target looks questionable, and I should look at whether that path needs its own target.

A test should open the map with openFromRelated "yes", objId "301", and an exhibitor fromClassNameRelated. It should then click locationMap_navButt and assert three things: the started component is ExhibitorDetailActivity, fromRemainder_id is "301", and the map is finishing.